Each test builds its own fake backend by calling the in-memory API service constructor with seeded data. The fake that production wiring actually injects is never exercised. Tests such as the PayPal purchase test should run against the backend the application graph provides, with only the data they need seeded.

Today `purchase` in the PayPal test constructs `InMemoryApiService(paypalClientToken = token)` and passes that into `PaypalBrowserFlow`. Other tests go further. `UserPrivacyViewModelTest` and `PaymentComponentTest` also call `ApiComponent.initialize` or `PaymentComponent.initialize` by hand so that factories pick up their private instance. That duplicates the wiring, and it can drift from what `ApplicationComponent` really hands out. I'll take `ApplicationComponent.get().apiService` and seed it with `apply { paypalClientToken = token }`. This relies on the in-memory service exposing mutable properties. The sibling tests seem to assume the same, including `failedPayments`, `rides`, `privacyConsent` and `droppedCalls`.

The risk is shared state. If the component's service outlives a single test, a token set in one `purchase` call could leak into another. Presumably the test application rebuilds the component per test, but I still need to check that. Because the change is mechanical, the existing assertions on nonces and results should stay valid unchanged. Every test that used the constructor directly needs the same switch.